The mp5k and the other automatic guns misbehave in two ways. Their bullet entities get a different registration ID on every launch, so the ID is not stable and can clash with other entities or differ between client and server. The "is firing" state also lives on the shared item rather than on the player's use of a stack, so a gun can keep firing after a slot switch, and one player's trigger can leak to others. Bullet IDs should be fixed and unique, and each gun should fire only while that player is actually using that stack.

Right now the bullet entity is registered with an ID taken from the hashCode of whatever MathHelper.func_188210_a() returns. That value is probably random per run, so the ID changes between launches and between client and server, and nothing stops two guns from clashing. Entity IDs in registerModEntity have to be stable and unique within the mod, so I'm giving each gun a constant: 90 for mp5k, 91 for mp7, 12 for bizon, 29 for flamer and 137 for ppsh. I still need to check the remaining gun files so that no two constants collide.

Firing is gated by a boolean active field on ItemgGUN. func_77659_a sets it and func_77615_a clears it. But there is only one Item instance for all stacks and all players, so the flag is global. It also stays true whenever the use ends without func_77615_a running. A slot switch is one such case, and then func_77663_a keeps firing. I could patch more clear points or store the flag in stack NBT, but the player already tracks the stack in use. So the condition becomes par3EntityPlayer.func_184607_cu() == par1ItemStack, an identity check on the active stack. That scopes firing to this player and this stack, and it ends with the use itself. The field goes away, and the use and stop overrides keep only their super calls and func_184598_c. Javadoc and inline comments change to match.

The other two conditions stay the same: flag or an ammo stack, and func_70448_g holding this gun. A test should cover four cases. Releasing use stops fire. Switching slots mid-use stops fire. One player using a gun does not make another player's copy shoot. Each bullet's entity ID stays the same across restarts and is different from every other gun's ID.